When a media URL answers the HEAD request with an error status, such as a 404 or 500 HTML page, the detector reports the error page's content type as the media type. Links whose file extension is followed by a query string or fragment also fail the suffix fallback. Both cases should be detected correctly.

Inside the use block of the HEAD call, MediaDetector takes whatever non-null value extractMime(resp) returns and passes it to mimeToMediaInfo, whatever the status code. A server that answers 404 or 403 with an HTML body therefore produces a text/html result, which is really describing the error page. My fix is to accept the MIME only when resp.isSuccessful holds. Otherwise the code drops to the suffix guess, where a clear extension is still useful evidence. I prefer that to returning ERROR on a bad status because the URL can still name a media file.

The fallback has its own problem. guessBySuffix receives the whole URL, so something like "clip.mp4?token=x" or "a.mp3#t=5" probably defeats the extension match. I will cut the URL before the first '?' and then before any '#'. Tests should cover a 404 that returns text/html for a .mp4 URL, a 200 response that keeps its header MIME, and suffix detection when a query or fragment is present.